The splash screen does not build against the MVPArms, ImmersionBar and XPopup libraries the project uses. Its lifecycle overrides, its storage lookup and its popup builder calls use short, unclear names such as a, b, f, i and m, and an AppComponent import path that do not match those libraries' public APIs. It also cannot be reached by router path like the other screens. It needs to compile and to keep its current behaviour: a dark status bar font, a first-launch rules popup that the user cannot dismiss, and then navigation to main. It should also be routable through the app's router.

Today SplashActivity overrides a(Bundle) to return the splash layout, a(AppComponent) with an empty body, and b(Bundle), which sets up the immersion bar and calls checkFirstLaunch. That method reads an int for "IS_FIRST" through com.jess.arms.c.c.b. When the value is -1, it builds an XPopup with a scale-alpha animation, chains m(true), b(false), a(false) and a(new FirstRulePopup(...)), and shows it with i(). The popup's callback either proceeds or calls finish(). Any other value goes to scheduleNavigateToMain. None of these names matches the real BaseActivity, ImmersionBar, DataHelper or XPopup.Builder API, so the class cannot compile. I am mapping each call to the library's real method, not adding a layer that keeps the short names.

The BaseActivity contract is initView, setupActivityComponent and initData, and AppComponent lives under di.component. The status bar call becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). The lookup becomes DataHelper.getIntergerSF, and -1 still means "never set". The popup chain matters most because the flags are easy to mix up. The builder keeps isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false), so the rules dialog can only close through the user's choice. Then come asCustom and show(). I am adding @Route with RouterHub.APP_SPLASHACTIVITY. That constant still needs a check in commonsdk, and ARouter needs to be initialised before any navigation.

The same renaming applies elsewhere. MainActivity moves to BaseActivity, ImmersionBar and its own route. GroupHomeFragment moves to mPresenter, onPageSelected and onLoadMore. MainPresenter moves to ActivityScope, ImageLoader and AppManager. I should sweep for any remaining short names. A test should cover four things. With no stored value, the rules popup appears and ignores outside taps and back presses. A negative result finishes the activity. A stored value skips straight to scheduleNavigateToMain. Navigating to the splash route opens this activity.